The campaign progress steps, such as the mapper that saves modified campaigns and then emits progress, need to save campaigns and read a successful campaign result. Today they can only do that by depending on the concrete CampaignRepository class in the app layer and its nested result types. That ties use-case code to the storage class. The wanted outcome is that these steps work against a use-case-level view of the campaign store and its success result, while the existing repository behaves exactly as before.

Today CampaignRepository is a final class that holds the query sources and the schedulers. Its saveCampaigns returns a Completable and runs on the io scheduler. Results are modelled as the abstract CampaignsResult with a shared Loading instance and a Success that stores the campaign list as given, with no copy. Nothing above the app layer can name "something that saves campaigns" or "a success carrying campaigns" without pulling in this class. The progress mapper calls progressRepository.save(modified), so it already expects a method named save, which the repository does not have.

I plan to define the interface in the usecase package with save(campaigns) and nested Result and Result.Success types that expose campaigns. CampaignRepository implements it. save simply delegates to saveCampaigns, so saving behaves the same and existing callers of saveCampaigns keep working. CampaignsResult implements Result, and Success implements Result.Success through a getCampaigns getter that returns the stored field. Because the interface also declares a nested Success, the unqualified Success inside equals could become ambiguous, so I qualify it as CampaignsResult.Success. Equality stays the same: it still compares the campaigns list. I prefer this to renaming saveCampaigns, because renaming would break every current caller. CampaignLoader gets a campaignProgressRepository field pointing at the same local repository instance. That way the progress steps read it under that name, and nothing new is created.

A test should check that save completes and stores the same data as saveCampaigns. It should check that a Success seen through the interface returns the same list instance. It should also check that Success.equals still holds for equal lists and fails for a non-Success object.